Logging in the deep-link activity calls single-letter entry points on the logging package, such as `a.a`. Nobody can tell from the code which log level a call uses or what the call means. The same pattern runs through the presenter, application setup, notification service and other classes. I'd like these calls to use the logging library's readable `Arbor` API, with each call keeping its meaning and level, so the logs stay easy to maintain and review.

Today `DeepLinkActivity` imports `com.toxicbakery.logging.a` and logs with `a.a(...)`. It does this when an FCM `deepLink` extra arrives, when a deep link is selected, and when `EXTRA_DEEP_LINK` is read. Other classes use `a.e`, `a.j`, `a.k`, `a.b`, `a.f`, `a.q` and `a.l` in the same way. Those names say nothing about level, and their meaning is unclear. I'm mapping each one to the named Arbor call that matches its use. Plain trace messages become `Arbor.d`. The invalid-URL and invalid-site-key paths in the presenter become `Arbor.e`. Throwable-plus-message calls become `Arbor.e(e, msg)`. The new-token notice becomes `Arbor.v`, and the generated-ID and FCM-token messages become `Arbor.i`. Format-string calls with `%s` keep their arguments and go to the overloads that take varargs. The debug-only logger setup becomes `Arbor.sow(LogCatSeedling())`.

I could add a project-level logging wrapper instead. That would be a larger step, and calling the library directly already makes each call readable. In this file I import `Arbor` rather than writing out the full name each time. Message text and the surrounding control flow stay exactly as they are. URL decoding and the `presenter.processDeepLink` calls are unchanged, and a null deep link still routes nothing. Other odd names nearby, like `j.a.j0.a.A`, are outside this task. Tests should check that the presenter still reaches the same `RoutingState` for each case. Where practical, they can sow a capturing seedling to confirm each path logs at the intended level.